The pager adapter inside the "my contest details" bottom sheet extends a base type with an unclear name, and its overrides carry single-letter names (c, d, e, a, f, i), so the project's ViewPager cannot be relied on to drive it and nobody can tell which method is the count, the title or the page factory. The adapter should follow the standard ViewPager adapter contract, so the prize, team, leaderboard and participant pages build, show the right titles and are torn down correctly, and so the class is readable and maintainable.

Right now TeamPagerAdapter extends q1.a_2. It returns tabCount from c(), builds the tab label from tabCount and sheetType in d(), inflates each page in e(), removes a page view in a(), compares view and object in f(), and in i() switches nested scrolling on the visible page so the sheet's drag follows it. The logic inside each is fine. The trouble is that the base type and method names are unclear, so the adapter cannot be checked against what ViewPager actually calls.

I will make the class extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, getPageTitle, instantiateItem, destroyItem, isViewFromObject and setPrimaryItem, keeping every body as it is. The one place where renaming alone is not enough is the removal method. It currently takes only (ViewGroup, Object), but the framework calls destroyItem(ViewGroup, int, Object). So I have to add the position argument. If I left the two-argument shape, it would not override anything, and PagerAdapter's default teardown would probably throw instead of removing the page. The container is still cast to ViewPager before removeView, which is unchanged.

Neighbouring code has the same kind of unclear references: a charset field used to decode an error body in ContestSuggestionCallback, and a dialog type in UserContestClickHandler. Those become StandardCharsets.UTF_8 and the material BottomSheetDialog in the same pass. A test should check that getCount equals tabCount and that getPageTitle gives the expected label for each tabCount and sheetType pair. It should also check that isViewFromObject is identity, that paging away actually removes the view, and that setPrimaryItem turns nested scrolling on for the single-tab sheetType 2 case.